The `onInput` method in `InputRouter` is hard to follow because its locals have meaningless names. The parameter is `message2`, the flag that decides whether the event is forwarded to the hit Visual is `b`, and the messages built along the way are `message3` and `message4`. Anyone reading the hover, exit and forwarding logic has to decode these by hand. The method should read clearly, with names that say what each value is for. Its behaviour must not change at all.

`onInput` accepts only `what` values 4, 5 and 7 and asserts on anything else. It reads a `NamedRef` from the message's `obj`, moves the point into view space and hit-tests it. A boolean then decides whether the message is re-sent to `hitTest.getRoot()`. That boolean is called `b`, and it is the main problem. For `what == 4` it becomes false when a previously hovered `visual` is no longer the one hit. It also becomes false when there is no match. It stays true only when `hitTest == visual`. Reading `if (b)` at the end says nothing about that intent, so I'm renaming it `forward`. The parameter `message2` becomes `message`.

I'm also removing `message3`. It is an `InputMessage(6)` built before the `getRoot() != null` check, and it is used only inside that branch. Creating it inline in the call keeps its meaning in one place. It also skips building an unused object when the root is null, and that has no observable effect. I'm keeping `message4` as a named local, renamed `forwarded`, because it is the view-space point plus `hitTest.visualId`, and the existing comment describes it. I'm leaving the condition structure, the `assert` branches and the reset of `hoveredVisual` untouched. Restructuring the branches would be a separate, riskier change.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check that behaviour is unchanged. A hover move onto the same Visual should be forwarded with the converted point and the right id. A move away from the hovered Visual should send a 6 to its root and not forward. A case with no hit should not forward.